The chart sync coroutine holds its device information as an opaque, unclearly named type, so callers and readers cannot tell what data it carries or use it with the rest of the model layer. It should take and keep the statistics model type directly, so the sync path is typed to the real domain object and reads clearly.

Right now SyncSuspendLambda stores `$deviceInfo` as an `i64`, takes an `i64` in its constructor, and `create` copies that field into a new instance along with the repository and the `$start` date. The name `i64` says nothing about what the value is, and what flows in here is the statistics data from `com.lanravik.cosmo.model.Statistics`. I want the field, the constructor parameter and the local in `create` all typed as `Statistics`, imported at the top. `create` should keep passing the same repository, device info and start date to each new instance. I'll leave the parameter name `i64Var` alone to keep the change narrow, even though it no longer fits.

Anything that builds this lambda, or reads `$deviceInfo` in its resume logic, probably needs updating to pass and expect `Statistics`. I still need to check that `Statistics` really offers whatever the body reads off `$deviceInfo`. Alongside this, the view model gains a `dispatcher` field set to `Dispatchers.IO`, where the launched chart loads run. A test should check that `create` carries the same `Statistics` instance and start date into the new instance.